The sensor screen's coordinate helper `getL` has an unclear name, and its parameter is called `degrees` even though it holds the full decimal coordinate. Anyone reading the latitude/longitude display code can't tell what the helper does. Give it a name that says it formats a coordinate as degrees-minutes-seconds text. The output and call sites should behave exactly as before.

Today `getL` takes a Float it calls `degrees`. It truncates that value to `wholeDegrees`, multiplies the remainder by 60 to get minutes, truncates again, and does the same for seconds. It returns a string like 31°33'45''. Both call sites in the location callback pass `params[0]` and `params[1]` into it for the latitude and longitude TextViews. The name `getL` says nothing about this. Calling the input `degrees` while using `wholeDegrees` for the integer part makes the body harder to follow than it needs to be.

I'll rename the function to `formatDms`, call the input `coordinate`, and call the integer part `degrees`. I'll leave the arithmetic and the string concatenation alone, so truncation toward zero and the all-negative behaviour for negative input stay exactly as the KDoc says. Both call sites need updating. If a test exists or gets added, it should check that 31.5625 still gives 31°33'45'' and that a negative input gives negative parts. Other callers of `getL` elsewhere still need a look.